The image picker in the collection detail screen is configured with single-letter builder calls like e, j, s, g, q, m and f. Nobody can tell what each option sets. It should use the library's readable builder methods so the picker setup can be understood and maintained.

Right now the Matisse chain in the collection detail picker calls e(true), j(1), s(R.style.Matisse_Custom), g(grid size), q(true), m(-1) and f(REQUEST_CODE_PICK_IMAGE). It mixes these with readable calls like imageEngine and thumbnailScale. The short names are unclear, and that makes the chain hard to review. The comment says it picks JPEG, PNG or GIF with request code 1001, but the other options are opaque. I map each call to the descriptive builder method the library offers: countable, maxSelectable, theme, gridExpectedSize, showSingleMediaType, restrictOrientation and forResult. The arguments stay exactly as they are, so selection count 1, orientation -1 and the request code keep the same behaviour.

The same cryptic Matisse, Luban and RxPermissions calls appear in the blog detail, publish and edit screens. Their picker chains, Matisse.h result reads, Luban chains and RxPermissions q calls need the same treatment so the codebase stays consistent. I need to confirm the readable names resolve against the library version on the classpath. A quick manual pick should still return one image under the same request code.